Several screen tests each carry their own copy of the reflective code that reaches into the stub server's in-memory data. When the server's internals change, every copy has to be fixed separately. The tests should share one way to read and modify the stub server's data.

ClaimsTest has a private stubData() that uses reflection to pull the ObjectNode out of StubServer's private "api" field and its "data" field. MyFolderTest has the same code under the name serverData(). MyInfoTest's clearPending() inlines it, and ScreenTestBase.lastPending() inlines it again. So there are four copies of the same field lookups. If the field names or the object layout change, all four break, and a fix has to touch each one.

I'll move the lookup into ScreenTestBase as a protected stubData() that returns ObjectNode. This keeps the name ClaimsTest already uses. lastPending() will call it, and MyFolderTest and MyInfoTest will switch over. That lets ClaimsTest drop its private copy together with its Field and StubServer imports. Putting it in the base class fits, because `server` already lives there. The return type stays ObjectNode so callers can keep removing nodes from what at() returns. Behaviour shouldn't change: the tests that mutate stub data must still pass as they do now.